The data-binding classes, including the water heater bottom sheet binding, override their lifecycle hooks under short names like c0, i0, l0, o0, q0 and A. From these names alone, nobody can tell what runs the bindings, what marks the binding dirty, or what notifies a property change. I want these hooks named after what they do, the same way in every binding class, so the code can be read and maintained. Behaviour must not change.

Right now the constructor calls l0, which sets mDirtyFlags to 2 under the lock and then calls q0. c0 reads the dirty flags under the lock and applies them. i0 reports whether any flag is still set, and o0 always returns false because nothing observable is bound. The property setter ORs in bit 1 and then calls A(58) and q0. The logic is fine. The names are the only problem: they say nothing, and every binding subclass repeats them. I'm going to give them descriptive names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged. I'm also changing onFieldChange so the object comes between the two ints. Comments alone, or delegating aliases, would leave two vocabularies side by side, so I'm not using them.

These methods are overrides, so the base class declarations probably need to change in the same step. So does every other binding subclass, or the build breaks. That includes the inbox message, colour text, welcome bullet, schedule actions and loading progress bindings, plus any other subclasses. The parameter reorder has to be applied to every override and to whatever calls onFieldChange. Here it only returns false, so the order has no effect on behaviour. The LiveData registration call in the loading binding gets renamed as well.

A test should pin down the following. A freshly built binding reports pending bindings until executeBindings runs. The setter notifies property 58 and requests a rebind. onFieldChange still returns false.